The units list fragment is hard to read and carries a misspelled public method, nofityAdapter, that other classes have to call by that typo. The method should be spelled notifyAdapter, and every caller, including the activity that refreshes the units on show, should use the corrected name. The file also has noise that hides intent: casts that add nothing, a scroll-restore condition that compares the same thing twice, and imports that serve only those casts. The goal is clearer, consistently named code with exactly the same behaviour, so later fixes in this fragment are easier to get right.

Right now the fragment exposes nofityAdapter(), which calls adapter.notifyDataSetChanged(), and ActivityHolder's notifyAdapter() forwards to it when a units fragment is showing. The misspelling leaks into every caller, so I want one consistent name. Renaming it to notifyAdapter matches the interface method that ActivityHolder already implements. Because it is public, anything that calls the old name will break at compile time. I'm updating ActivityHolder, and I still need to search the project for any other caller of nofityAdapter.

getUnits() casts each element it takes from Vars.getCurrentConversations(), getCurrentModules(), getCurrentSessions() and getCurrentSubModules() to Conversation, Module, Session or SubModule before calling getUnits(). Those getters probably already return typed lists, so the casts are noise. I'll drop them and let the compiler confirm. If any getter turns out to return a raw list, the cast has to stay there. The Conversation, Session and SubModule imports exist only for those casts, so they go too. Module is written fully qualified, so there is no import for it to remove. The download click handler has the same noise: it casts new ConversationAcceleratorDownloadFileTask(...) and new DownloadFileTask(...) to their own types. A constructor call already has that type, so I remove the casts and keep both executeOnExecutor calls on THREAD_POOL_EXECUTOR.

The scroll-restore condition after refreshing the list reads lastVisibleIndex+1 == listv.getCount() || lastVisibleIndex+1 == listv.getCount(). The two sides are identical, so reducing it to one comparison cannot change behaviour. The method still selects lastVisibleIndex+1 when the last row was visible and firstVisibleIndex otherwise. I considered whether the second side was meant to test something else, such as a near-end position. Nothing here tells me what that would be, so guessing would quietly change scrolling. I keep the meaning exactly as it runs today, and any intended difference can be handled separately.

I'm doing the same tidy-up in neighbouring code so the names stop misleading readers. In BaseSQLOpenHelper the package-check booleans are mislabelled: is8x actually tests the conversation-accelerator package, and earTraining tests the 8x package. I rename them accelerator, boladenieveOrEarTraining and spanish8x, and the conditions stay the same. Session's library_id really holds the conversation id passed to its constructor, so it becomes conversation_id with getConversation_id(). The library loop that matches it against conversation ids changes to match. I also tidy the SubModuleAdapter constructor parameter names and a redundant View cast in NavigationDrawerAdapter. Its type check now compares against NavItem.ITEM_TYPE instead of the bare literal 1, which assumes that constant equals 1; I'll confirm that. In BaseDatabaseHelper, String.valueOf around model.getString(0) is dropped. I'll check that this cannot pass null into the selection args where it previously passed the text "null".

Since behaviour is meant to be unchanged, the first check is that the project compiles. Beyond that, a test should show four things. Calling notifyAdapter on ActivityHolder with a units fragment showing redraws the rows. Refreshing the list while the last row is visible selects the next position, and otherwise restores the first visible row. Download clicks in both the drawer apps and the library app still start their tasks with the right unit or position. Each getUnits branch should return the same units as before for the given libPos.